The color ramp code still uses bare numbers for its special index codes. The add-break and remove-break switches test -1, -2 and -3 (append, first-break, by-value), and the sorted-get check masks the flags with 1L. A reader has to trust the trailing comments to know what these mean, and nothing ties them to the codes callers are told to pass. Across the graphics package we are replacing such literals with the interface's named codes. The color ramp should do the same, so its intent is readable and stays in step with the public definitions. Behavior must not change.

Right now `ColorRamp` decides what to do with a break from raw integers. In `addBreak`, case -1 appends a new `ColorBreak`, case -2 sets element 0 (its comment says "Replace first break"), and case -3 inserts in sorted position, or replaces an exact value match in place. The two removal switches, one over `breakPoints` and one over `exceptionPoints`, also key on -3 for removal by value through `Search.binarylookup`. The bulk loader calls `addBreak(-1, ...)` in two places: once per item, and once more for the extra closing break of the top bin. The indexed getter reads sorted order from `(this.flags & 1L) != 0`. The only thing saying what these numbers mean is comments, so the meaning lives apart from whatever callers are told to pass.

I'll use `ColorInterface.ADD_END`, `ADD_START` and `BY_VALUE` for -1, -2 and -3, and `ColorInterface.SORT_MASK` for the bit-1 test. The class already implements `ColorInterface`, so these are probably declared there already. Before I swap anything I need to confirm that each one has exactly the value it replaces. They also have to be compile-time constants, or they can't be case labels. An int `SORT_MASK` still works when ANDed with the long `flags`. I'll qualify the names with `ColorInterface.` even though the class could use them bare, so a reader knows where they come from. That also matches how the legend and background-dialog code is being changed. I'm not adding private constants inside `ColorRamp`, and I'm not using an enum. Local copies could drift from the interface. An enum would break callers that pass plain ints through the public `addBreak` signature.

This is meant to be a pure relabel, so the edge cases are the ones that already exist. The exact-match replace under `BY_VALUE` still returns early, before the index list and min/max are refreshed. The extra closing break is still not counted in the total. Any other index value still falls through as before. I'll keep the existing inline comments. I also noticed that the -2 branch replaces the first break, while the name `ADD_START` suggests inserting; I'll leave that alone here.

Tests should pin down behavior, not spelling. Appending adds a break at the end. The first-break code overwrites element 0. By-value insertion keeps the breaks ordered and replaces on an equal value. By-value removal works for both breaks and exceptions. With the sort bit set, the getter returns breaks in value order. These results should match what the code gives today.